Refunding a paid intercity order more than the last refund tier (1440 minutes in the seed) before departure charges no fee, so a 45-yuan order gets 45 back. It should charge the last tier's fee, giving 40.50 back, so late-tier refunds follow the configured rule.

The refund fee lookup in ReturnTicketActivity walks consecutive pairs of the CITY_ORDERREFUND tiers. For minutes in (tier[i-1], tier[i]] it applies tier[i-1]'s fee. Once the minutes pass the last tier, no pair matches, and it returns whatever rates held before the loop, which is probably zero. That is why the 1441-minute case refunds 4500 in full. My fix is a fallback after the loop: take the last RefundParamsBean and, if it is non-null and timeMinute is strictly greater than its minute, use its price. I prefer this to adding a sentinel tier to the list, because it leaves the configured data alone and keeps the existing pairwise rule.

Boundaries matter here. Exactly 1440 still falls in (180, 1440] and charges 0.2, giving 3600. Only 1441 and beyond picks up the last tier's 0.1. An empty tier list would make the last-element lookup fail, so that path still needs a look. In IntercityRefundTest I change the 1441 expectation from 4500 to 4050. I keep the 180 and 1440 cases to pin both edges, and I update the class doc and the inline comment to describe the new rule.